The BLE and server device-control tests each repeat the same low-level steps. They open the charge-strategy sheet and click a strategy and a value by child position, then press start. They also simulate a tap on a settings row's switch by pressing, clicking and releasing it. This duplication makes the tests noisy and lets the two copies drift apart. Both suites should express these interactions once, in shared form, so each test reads as intent and behaves identically.

Today chargesByEnergy in the BLE test and chargesForTwoHours in the server test both fetch the latest dialog through ShadowDialog. Each casts rvStrategyType and rvTypeValue to ViewGroup, clicks a child by index and then clicks btnChargingByStrategy. The two turnsSilentModeOn tests each find cbToggle inside sovQuiet and wrap performClick between setPressed(true) and setPressed(false). That sequence exists because the panel probably treats a click as a user tap only while the switch is pressed. The BLE copy carries a comment explaining this and the server copy does not, which shows the copies already drifting.

Both test classes extend DeviceTestBase, so that is the natural home. I'll add a protected static tapSwitch(View row) that does the press, click and release sequence on the row's cbToggle. I'll also add a chooseStrategy(int strategy, int value) that works on the latest dialog and finishes by pressing start. The doc comment on tapSwitch keeps the "pressed while the click runs" explanation in one place. Call sites pass positions and keep a short comment naming the choice: 按电量, 20度 and 按时间, 2小时. An enum or label-based lookup would read nicer, but it would tie the helper to adapter text, so I'm leaving that for later.

After the move, both test files drop their imports of Dialog, ViewGroup and ShadowDialog, and the base class gains them plus View and R. Behaviour must not change. The existing assertions on the charger bytes, the silentMode value, the "已打开" description and the trade strategy still pin down the results, so re-running both suites is the check.